The notification adapter has two confusing names. The click callback's second parameter is called `i` even though its doc says it carries the tapped view's id, not a row position. The constructor parameter is capitalised `Listener`, which reads like a type. Both should have clear, conventional names so readers and implementers aren't misled.

The `OnItemClickListener.onItemClick` signature names its int `i`. That name suggests a loop index or row position, but the Javadoc right above it says the value is the id of the view that was tapped, so callers can tell which part of the row fired. Renaming it to `id` makes the signature match the contract. The constructor's `Listener` parameter breaks Java naming conventions by looking like a class name. Renaming it to `listener` mirrors the field it is assigned to, and `this.listener = listener` reads naturally.

Neither rename changes behaviour. Parameter names in an interface method don't bind implementers, and constructor callers pass arguments by position, so no call site breaks. Implementations elsewhere that still name the parameter `i` should probably be renamed too for consistency, which needs a look. No test is needed beyond the project still compiling.